The registration verification-code screen keeps the last Google reCAPTCHA token in a fragment field that outlives the request it was meant for. The token is single-use and should only travel with the identity request made right after the captcha succeeds. We want no stale token kept around, with both the password-recovery and the registration paths behaving the same as before.

In identifyWithNewReCaptcha, the OnSuccessListener callback first copies the googleCaptcha argument into the fragment property googleCaptchaToken. It then reads that property back to pass to LoginRegisterHttpUtils.passwordIdentity when isPasswordBack is true, or to the other identify call (with _mvpPresenter?.getRegType(), "recaptcha", "identify") otherwise. The field is nullable and mutable but serves only as a relay inside one callback, so a verification token ends up living in fragment state for the fragment's whole life. I would rather not keep it there, and it also makes the null handling harder to follow than a non-null parameter.

The fix is to pass the callback's googleCaptcha straight to both calls and delete the property. I should still search the rest of the class for other reads of googleCaptchaToken, such as a retry path that might reuse it, before deleting it, since a leftover reference would fail to compile. A test should check that each branch sends exactly the token the callback receives, along with the same "recaptcha" type and the mobile/email or regType arguments as before.